The null checks in `Purchase` call `Intrinsics.c` and `Intrinsics.b`. Those names say nothing about what is checked. Worse, the same letter means a different check from one class to the next. Readers of the shop and ads code can't tell a parameter check from a return-value check. Each call should use a descriptive name so the intent is obvious and consistent across the codebase.

Right now the `Purchase` constructor guards `shopService`, `accountService` and `tracker` with `Intrinsics.c`, and `invoke` guards its argument the same way. The `Completable` built from `shopService.purchase(...)` is checked with `Intrinsics.b` before it is returned. Elsewhere, in classes such as `PriceLocator` and `SetMiniShopAsShown`, `b` plays the parameter role and `a` the expression role. So I can't rename by letter, and a blind find-and-replace of `c` or `b` across files would produce wrong names.

I'll decide each call by what it guards. Constructor arguments become `checkParameterIsNotNull`. The returned `result` becomes `checkExpressionValueIsNotNull`, keeping its message string exactly as it is. The labels passed in, such as "shopService" and "purchaseInfo", stay untouched, so failure messages stay the same. The crediting `Callable` and the rest of the chain are left alone. I still need to confirm that the `Intrinsics` class these files resolve to really exposes both descriptive methods; one sibling file swaps an import for `kotlin.jvm.internal.Intrinsics`, so imports may need checking here too. A test should pin that building `Purchase` with a null dependency fails and names that argument, and that `invoke` still returns a usable `Completable`.